On the personal information screen, two things misbehave. When event 100047 triggers a reload of the personal details, the loading dialog can stay on screen if the fetch fails. And tapping the birthday row with no stored birthday passes the text "null" to the date parser instead of an empty value. Both should behave sensibly in these cases.

In the 100047 handler I call showLoadDialog, then getPersonalDetails, and only the onSuccess branch runs updateInfoUI. The comment says updateInfoUI hides the dialog. Even if that is true, a failed fetch never reaches it, so the dialog stays up. I'll call dismissLoadDialog right after the fetch, inside the same lifecycleScope coroutine, so it runs on success and on failure. If updateInfoUI already dismisses it, a second dismiss is probably harmless, but I still need to confirm that dismissLoadDialog tolerates an already-closed dialog. If the activity is destroyed, the coroutine is cancelled before dismissLoadDialog runs, which is acceptable. I'll reword the comment to match.

For the birthday picker, calling toString on a nullable birthday turns a missing value into "null", which dateToTimestamp then has to parse. Using an elvis fallback to an empty string gives a clear "no birthday" input, so the picker falls back to 1 January 1950 as the comment says. A test should check that the dialog is dismissed after a failed fetch, and that the picker starts at 1950 when there is no birthday.